The TeamMemberActivity screen refers to its route annotation, its logger and its toast helper only through short, meaningless qualified names such as u.a_2, vc.a_2 and o5.j_2. That makes the code hard to read and hard to keep pointing at the right classes. The references should use the real class names, matching how the sibling activities are being cleaned up, and behaviour should not change.

Right now the class annotation is written as @u.a_2(path = "/team/TeamMemberActivity"). The member-action dialog logs the chosen index through vc.a_2.i(which). The alias length checks show their two error toasts through o5.j_2.show. These are fully qualified references to packages with unclear names. From the sibling files, they map to the ARouter Route annotation, logging.Logger2 and toast.ToastUtils. A reader cannot tell which is the router, which is the logger and which is the toast helper.

Some other activities take the import-alias route, such as "toast.ToastUtils as j_2". That keeps the short names in place. Here every use is already written inline with its package, so I write each one out with its real qualified name: com.alibaba.android.arouter.facade.annotation.Route, logging.Logger2.i and toast.ToastUtils.show. That way there are no new imports to add or to collide.

The path string, the toast messages and the alias checks stay exactly as they are. An empty alias still passes, one character is rejected, and more than ten is rejected. A quick check should confirm that the activity still resolves through its "/team/TeamMemberActivity" route and that the two alias toasts still show. The rest of the file probably needs a look for any leftover u., vc. or o5. references.